The activity code is cluttered. It casts findViewById results that no longer need casting, and it keeps single-use temporaries that add nothing. The goal is a cleanup pass that leaves behaviour exactly the same, so the code is easier to read and shows fewer lint warnings.

In findViewById() the recycler view is cast to RecyclerView, even though findViewById is probably generic in the API level and support library this project builds against, so the cast is redundant. In onActivityResult, images is replaced by the "selectedImages" extra and then its size is copied into a local tmp. That local is used only as the loop bound. I'll drop the cast and make the loop compare against images.size() directly. The loop body only reads images and never adds to or removes from it, so the number of passes stays the same. A null images would still throw either way.

The same cleanup goes into the adapters and the dialog: their casts go, and single-use locals such as the copied text and the animation duration get inlined. None of this should change behaviour. It is probably enough to check that the project compiles and that the background picker still lists each selected image.